Our RxJava callbacks implement an unclearly named interface, `i2.b.y.d`, through a single method `j`. That makes them hard to read and to use alongside standard RxJava code. The consumers should implement RxJava's own `io.reactivex.functions.Consumer` and its `accept` method, with behaviour unchanged.

CardDeleteSuccessConsumer implements `d<IpayDeleteCadResponse>` and overrides `j`. The body reads `view`, `position` and `index` and removes the deleted card from the list. The cryptic type and method names carry no meaning. Other consumers across the app share the same pattern, and so does the ErrorView interface that extends `d<Throwable>`. This is probably the standard RxJava Consumer under an opaque name. So the fix is to reference `io.reactivex.functions.Consumer` and rename `j` to `accept`, keeping the generic parameter and the method body as they are.

I'm doing this across all consumers at once instead of adding a wrapper. A mix of types would break wherever one of these is passed to `subscribe` or composed with ErrorView. The other `j` implementations and any direct callers of `j` still need a look. A test should check that a successful delete still removes the card at the captured position.